Tapping the zone map to place or move a point sometimes acts on stale data. After the first tap, later taps behave as if the draft zone never changed, so edits get lost or overwritten with old values. Each tap should reach the screen's current tap handler and the latest draft, so that repeated taps build on one another as the user expects.

In ZoneMap the tap detection sits inside a pointerInput block keyed only on view, which is remembered from center and zoom. That block's coroutine captures the onTap lambda it sees the first time it is built. When the parent recomposes with a new onTap, for example one closing over an updated draft, the key does not change, the gesture coroutine keeps running, and taps still call the old lambda with the old draft. That is the bug. I could add onTap as a key to pointerInput, but callers probably pass a fresh lambda on every recomposition, so the gesture detector would restart constantly and could drop a tap in progress. It is better to wrap onTap with rememberUpdatedState and call currentOnTap inside the handler, so the coroutine stays put and still reads the newest callback. The getValue import is needed for the by delegate.

The coordinate math stays as it is and still reads view and zoom. A test should tap twice, with a recomposition in between that changes what onTap closes over, and check that the second tap goes to the new callback.